Several routes in the navigation graph show the wrong content. The survey routes open the talk intro and talk list screens. The two language-picker routes open a status screen and a detail screen. The main and calendar routes call screens from the wrong place. The buttons on the onboarding, sign-in and info screens also run through a generic text callback instead of one that clearly owns app navigation. Every route should open its intended screen, and every button should go to the right destination. The route builder should also be reusable as the base for a nav host destination's content.

Today ComposableRoute is a final TriFunction. It switches on the route id fixed at construction. For each case it remembers a set of callbacks keyed on the shared EventLogger, then calls the screen composable with them. Most buttons on the welcome, intro, step, consent, auth, subscription, settings, kept, done and prompt routes are built as TextLambda instances with a behaviour number. A few routes call screens that no longer match what those routes are for. Case 13 calls TalkIntroScreen and case 14 calls TalkListScreen, where survey cards belong. Cases 19 and 20 call AppUtils.StatusScreen and AppUtils.DetailScreen, where the light and dark language pickers belong. The main route calls AppUtils.MainScreen and the calendar route calls CalendarSection.CalendarScreen.

The fix at the call sites is to point each case at the right composable. Those are ComposeUtilsKt.MySurveyCard and PartnerSurveyCard, ProfileScreens.LanguagePickerLight and LanguagePickerDark, ProfileScreens.MainNavigation and CoupleScreensKt.CalendarScreen. The argument lists stay as they are. MainNavigation takes the same eleven callbacks in the same order that MainScreen did. As the comment there warns, several share a type, so a swap would still compile but wire the wrong control. I keep the order exactly.

For the buttons, I move the navigation behaviour into a dedicated ComposableAction, RouteAction. It takes the same (eventLogger, id) pair and is a single switch over navigate, openAsRoot and popBackStack. I considered adding cases to the existing TextLambda instead. That class mixes unrelated behaviours, though, and a number there means nothing without reading all of it. Keeping the numbers unchanged matters more than the class name, because each number is paired with a screen parameter. The mapping has to hold: 12 goes to intro and 13 to auth/login on welcome, 2 goes to age, 28 opens main as root, 21 reopens welcome as root, and 19, 25 and 16 all go to privacy. Every id that RouteAction does not list falls into its default and pops the back stack. Here that covers 0, 3, 4, 11, 17, 18, 22, 24 and 29. So a typo in a number silently becomes "back", and I check each number against RouteAction's cases. Id 7 reads PairStore.paired to choose between main and connect, so it depends on that state being loaded.

ComposableRoute also needs to stop being final. The nav host's destination content, RouteContent, extends it and adds a QuadFunction invoke. One of its constructors passes a null EventLogger to the superclass. That means ComposableRoute's (EventLogger, int) constructor has to be reachable from a subclass. It also means the three-argument route invoke must never run on an instance built that way, because every case dereferences eventLogger through composer.changed and the remembered callbacks. The content-lambda path only uses the four-argument invoke, so that holds as long as callers keep the two uses apart.

Other pieces still need a look. The new composables have to exist with matching signatures in their owners. RouteAction must implement ComposableAction so the casts after each rememberedValue succeed. TextLambda's remaining users, probably elsewhere, should keep working.

A test should pin the id-to-destination table by invoking RouteAction with a recording logger. It should assert navigate targets, openAsRoot targets and popBackStack for the default ids, including both branches of id 7. It should also render routes 13, 14, 19 and 20 and check that the survey cards and the language pickers appear.